The settings, device-info and store-page helpers that `platform` relies on live in a class called `br3`, and its methods have single-letter names such as `j`, `o`, `D`, `K`, `N` and `O`. Nobody reading `platform` or `my2` can tell whether a call reads a bool, writes a long or opens the store without jumping into the helper. That slows review and makes it easy to call the wrong method. The wanted outcome: the helper and each of its methods have names that say what they do, every caller uses those names, and behaviour does not change.

Today almost every public static in `platform` is a one-line pass-through into `br3`. The class wraps the shared-preferences file named by `platform.settingName` (`j`, `o`, `s`, `r` and `D` read it; `I`, `J`, `K` and `M` write it). It also answers device and app questions: `F` returns the version code, `k` the "widthxheight" resolution, `E` total memory in MB, `c` whether a package is installed and `d` network availability. A few more methods are only known by how `platform` uses them: `l` looks up the Google ad id, `H` and `G` write log lines, and `N` and `O` open a market page. `my2.h()` also calls into the class, using `D` and `M` to keep its fallback id.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A line like `br3.K(key, value)` next to `br3.J(key, value)` only makes sense after opening the helper. `H` versus `G` gives no hint which log level is which.

My plan is a straight rename. The class becomes `PlatformHelper`. The getters become `getBool`, `getInt`, `getLong` and `getString`, the setters `setBool`, `setInt`, `setLong` and `setString`. The device methods become `getAppVersion`, `getResolution`, `getTotalMemory`, `isInstalledApp`, `isNetworkAvailable` and `getGoogleAdId`. Logging becomes `logDebug` and `logInfo`, and the store methods become `showMarket` and `showMarketInStoreApp`. I considered keeping `br3` and adding descriptive aliases, but that leaves two names for everything. I also considered folding the helper into `platform`, but `my2` depends on it too, so it stays a separate class. Method bodies stay exactly as they are.

Overloads need care. `s(String, int)` and `r(String)` both become `getLong`. They differ in arity, so they don't collide, and `platform.getLongForKey(key, defaultValue)` still narrows the result to int with the same cast. `setLong` takes a long, and `platform.setLongForKey(String, int)` passes an int into it. The int widens the same way it did into `K`, so both `setLongForKey` overloads keep resolving to the one method. `getInt` keeps its `(String, int)` signature. In the Google ad id runnable, the empty-result branch still logs and falls back to `my2.h()`. The Tiktok path still only logs when `tiktokEventSender` is null. The update dialog's positive button must switch to `showMarket` along with `showMarket(String)` itself.

Beyond `platform`, I have to update `my2.h()` to use `getString` and `setString`. The helper's imports and any other callers across the project still need a grep for `br3.`, including references from native or reflection-based code. The JNI side calls `platform`, whose method names are unchanged, but I should confirm nothing looks up `br3` by string. The helper's doc comments move with it unchanged.

For tests, the values should come out the same before and after. A `setString`/`getString` round trip on the settings file returns the value, and a missing key gives "". `getBool` defaults to false. The single-argument `getLong` returns 0 for an absent key, and the two-argument form returns the given default. `platform.getLongForKey(key, default)` still returns an int. `getResolution` keeps the "1080x1920" shape, and `getTotalMemory` still reports MB. A compile of the whole module with no remaining `br3` references is the main check.